The call-screen runnables and event handler use misleading parameter names. `DeferredAction` calls its value `intValue` or `position`, even though it carries a connection-state reason, and the event handler calls its `CallActivity` `handler`. I want names that say what each value is, so future readers aren't misled about what the code does when a call ends.

The two-argument `DeferredAction` constructor gets the `reason` from `onConnectionStateChanged` and stores it in `value` with `mode` 0. `run` then casts `target` to `CallActivity` and posts `CallActivityRunnable` mode 1 to the UI thread only when the value equals 9. That mode waits 5000 ms in `lifecycleScope` before showing the low-balance toast and finishing. Calling that value `position`, and the local variable `p`, hides that it is a connection-state reason. The three-argument constructor's `intValue` also just repeats the field name badly.

I'm only renaming: `value` and `reason` in the constructors, and `reason` for the local variable. The fields `mode`, `value` and `target` keep their names, so nothing else reads them differently. In the handler and `CallActivityRunnable`, `handler` becomes `activity` and `formKind` becomes `mode` to match. Behaviour must stay identical, so any test should pin down that reason 9 still posts the delayed finish and other reasons do nothing.